Several problems in the component model break on non-Windows hosts or for freshly constructed components. The parent-repository preference is read and written under a key built from the component name before that name is known, so the repository link is stored or looked up under the wrong key. Linked files on Linux/macOS get a base path beginning with the literal text "null". Template lookup builds an absolute filesystem path where a project-relative one is expected, so the template file is not found. The config-load completion flag may also be seen stale across threads. All four should behave correctly.

The constructor of Component starts by resolving its repository. When one is passed in, it stores the repository URL as a project preference under PARENT_REPOSITORY_URL_PREFIX + '_' + getName(). When none is passed, it reads that preference and asks RepositoryUtils.getRepositoryCenter().findRepositoryByUrl to resolve it. This happens before the rest of the constructor runs, including the block that sets up the project, the new-component flag and the component type. The name is probably assigned in that block from componentName. If so, getName() returns nothing useful at this point, and every component shares one malformed key. A saved repository association then cannot be found again under the component's real key. The simplest fix is to run the same repository logic after that setup block and before loadingComponent and componentType are assigned. I keep the logic and its explanatory comment as they are. I do not want to rebuild the key from the componentName parameter directly, because getName() may normalise the name, and the key has to match whatever getName() returns everywhere else.

When working out the base path for a linked file, the code starts from location.getDevice() and then appends File.separator plus each segment except the last three. On Unix-like systems an IPath has no device, so getDevice() returns null. Java string concatenation then produces a path that begins with "null/…". The fix is to treat a null device as an empty string. On Windows nothing changes, and on other systems the path becomes a proper absolute path starting with the separator. One edge case remains: if segmentCount() is 3 or less, the loop does not run. basePath is then just the device or an empty string, where today it would be the device or null.

For TEMPLATE components the template path is currently built from Container.getComponentPath(""), the project name, "Beans" and the name plus ".dev". The code that follows appears to resolve this path against the project to get an IFile, and IProject.getFile expects a project-relative path. Prefixing an absolute container path breaks that lookup. I am reducing it to "Beans" + separator + name + ".dev", which matches what the surrounding comment describes. I still need to check that every consumer of this template string treats it as project-relative, including the fallback branch used when project is null. That branch might have depended on the absolute form.

loadConfigFinish is an int counter or flag that is probably written by a background load job and polled from another thread, such as the UI. Without volatile, the reader can miss the update. I am marking it volatile to give visibility. Volatile does not make increments atomic, so I will confirm that only one thread writes it. If several do, an AtomicInteger would be the better choice.

Tests should cover four things. A component constructed without a repository should find a repository previously stored under its real name's key. Constructing with a repository should write the key using the real name. A linked-file base path on a device-less IPath should not contain "null". A template component should resolve its .dev file under the project's Beans folder.